Several Robolectric tests for the old files screen, including the video tab test, copy the same setup code. Each one gets the application, pulls the AppOpsManager shadow and sets the manage-external-storage mode by hand. Each one also opens the files tab, waits for the "files_tag" fragment's view, and then casts it. When this boilerplate drifts between copies, fixes land in one place and get missed in the others, and it hides what each test is really about. The tests should share one way to deny or grant storage access and one way to reach the old files screen. Their behaviour should not change.

Today `openTheVideoTab` and `anEmptyTabsDownloadButtonOpensTheBrowserTab` each start with four lines. They fetch `RuntimeEnvironment.getApplication()` and call `shadowOf(...AppOpsManager...).setMode` with `OPSTR_MANAGE_EXTERNAL_STORAGE`, the app's uid and package, and `MODE_IGNORED`. After building `MainActivity`, each calls `activity.openTab(R.id.navigation_files)` and then waits until the "files_tag" fragment is a `FilesFragment` with a view. Only then does it cast. The same sequence appears in the search test, the media tabs test, the old files screen test and the files screen test. The old files screen test even keeps its own private `waitUntil` in addition to the shared one in `testing`.

The problem is duplication, not a bug. The wait conditions have already drifted. One copy waits for the fragment type and then separately for its view. Another uses a single safe-cast condition. I want one place that says what "deny storage" and "open the old files screen" mean.

I will put two helpers in the `testing` package next to `waitUntil`, `tracked` and `destroyActivities`. `setStorageAccess(mode)` sets the app-op for the application. `openOldFilesScreen()` is an extension on the activity: it opens the files tab, waits for the fragment's view and returns the `FilesFragment`. Passing the mode in keeps the first helper usable by tests that grant access later. I am not folding `ShadowEnvironment.addExternalDir` or the media provider registration into these helpers. Not every caller wants them, and the video tests also write dated files before the activity starts. The old files screen test can use a separate `emptySharedStorage()` helper for its add-dir-and-clear pattern.

The helper has to wait for the fragment's view, not just the fragment, because callers immediately call `requireView()` to reach `view_pager` or `cl_search`. The per-tab waits on "f1" or "f$position" stay in the tests. The view pager position is test-specific. The empty-tab test also waits for `btn_download` to be shown rather than just for a view.

Other files need follow-up too. `RuntimeEnvironment` imports become unused where the setup was the only user. The old files screen test's private `waitUntil` goes away in favour of the shared one, and `denyStorage` in the files screen test probably becomes a call to the helper. In this file the `shadowOf` and `RuntimeEnvironment` imports may now be unused and still need a look. There is no new behaviour to test. The existing tests must pass unchanged, which confirms the helpers match the removed setup, especially that `MODE_IGNORED` still drives the screen into its no-manage-storage path.